The Y-coin screen no longer compiles against the shared base library, whose helper and callback names have been renamed. These include the logging call, number formatting for the change balance, the analytics map helper and the empty-view retry callback. The screen needs to use the current names so it builds again and keeps working as before. That means it still shows the balance, records the recharge event and recovers on retry.

This activity still calls the old names: LogUtils.debug when the balance loads, NumberUtils.format for the "change" payment label, MapBuilder.build for the Umeng recharge-success event map, and it overrides onErrorRetry. Other screens such as SendRedPacketActivity, ChargeActivity and PayPopup are moving to NumberUtils.formatNumber. The new NumberUtils formats with a "0.##" pattern, so balances show at most two decimals with trailing zeros dropped. That matters for a price label, for example 12.5 rather than 12.50. I'll switch to LogUtils.log, NumberUtils.formatNumber, MapBuilder.of and onRetry. Those are probably the names the library now declares, but I still need to check MapBuilder and the retry listener interface.

The retry rename is the risky one. If the empty-view listener interface now declares onRetry, keeping onErrorRetry with @Override fails to compile. If I removed the annotation instead, the method would silently never be called. So it has to match the interface exactly and keep calling setupSwipeListener. Behaviour should otherwise stay the same. The balance still goes into AppGlobals.refreshCounter and the deposit still adds depositsYb.getYb(). A quick check should confirm two things: the change label reads "¥" plus the trimmed amount, and tapping retry on the error view reloads the list.